In ScanViewModel, the minimum time the scan screen stays visible is stored under a name that suggests a timeout measured in milliseconds. It is really a Duration of five seconds that acts as a floor, not a timeout. Its doc comment even apologises for the name. Rename it so the name says what it does, and keep the behaviour the same.

Today the field is called `timeoutMillis`, but its type is `Duration` and its value is `5.seconds`. The coroutine compares the elapsed time since `start` against it. If the scan finished sooner, it delays for the remainder before posting the content to `mutableContent`. So the field is a minimum display time, not a timeout, and it is not in millis. The doc comment, "Despite the name…", admits this, which is a sign the name should change rather than be explained. Converting the value to a Long of milliseconds would make the old name accurate, but it would still describe a timeout. It would also drop the type safety of `Duration` that `delay` already accepts.

I'll rename the field to `minScanDuration` and rewrite the comment to say the scan screen shows for at least this long. Both uses, the comparison and the delay subtraction, need the new name. The field is private, so nothing outside the class should reference it. Behaviour is unchanged: a scan shorter than five seconds still waits out the remainder, and a longer one posts at once. A test could pin down that floor using a test dispatcher with virtual time.